In the video preload progress listener, locals that hold the state about to be emitted on the manager's state flow are named with a single letter `s`. That is hard to read at a glance. They should carry a descriptive name, with behaviour left exactly as it is.

In `onProgress`, once `requestLength <= bytesCached`, the listener builds a `FinishedState(uri)` into a local `s`. It then launches a coroutine on `manager.coroutineScope` to emit it on `manager.stateFlow`, because `emit` suspends and `onProgress` does not. In the other branch, when the listener proceeds, it builds a `LoadingMoreState(uri, requestLength, bytesCached)` the same way. The name `s` says nothing, and a reader has to trace it to the constructor to see that it is the event being published. I'll rename both to `event`. That name matches what the value is for, and it stays short inside the launch block. It also lines up with the matching `FinishedState` and `ErrorState` locals in `VideoPreloadManager`, which get the same rename.

This is a pure rename. Each local is captured by exactly one lambda and not shadowed, so nothing else in the file refers to it. The conditions, the `proceed(-4000)` call, the logging and the launch-then-emit pattern all stay unchanged. There is no new behaviour to test. The existing tests that check which state reaches `stateFlow` for finished and partial progress should still pass as they are.